The update dialog garbles release notes whose items are numbered 10 or higher. With an entry such as "12、甲", the item before it ends with a stray "1", and the numbering is thrown off. Long changelogs routinely pass nine items, so every multi-digit entry should be recognised as its own item and renumbered cleanly in the dialog, just like single-digit entries.

UpdateDiaog breaks the update log apart with message.split("[0-9]、"). That pattern only matches one digit before the 、. In "…5、新增分享12、甲" it matches just "2、", so the "1" stays attached to the previous segment and the dialog shows "2、新增分享1". The first segment probably becomes the version line ("2.0版本更新："), and the remaining segments are renumbered from 1 with "\r\n" after each. So the only defect is where the split happens. Changing the pattern to "[0-9]+、" consumes the whole number. Stripping a trailing digit afterwards would be fragile, and the single quantifier fixes the root cause. A digit followed by 、 inside the ordinary note text would still be taken as an item marker, and that behaviour is the same as before.

In ShareMenuUpdateTest I'll add a two-digit item to the served selfUpdate.html log, giving "…5、新增分享12、甲". The test should then expect "1、修复闪退\r\n2、新增分享\r\n3、甲\r\n". That checks the previous item loses the stray digit, that the multi-digit item is renumbered in order, and that the version line stays as it was.